The post-roll ad report object keeps its own copy of every field the pre-roll ad report already carries: event id, duration, error code, play mode, ad time, ad play time, URL, the download flag, their accessors and a reset. The two copies can drift apart, so a field added or fixed on the pre-roll side silently goes missing for post-roll events. I want a post-roll event to carry exactly the pre-roll event's fields and behaviour. Only its own post-roll event-id constants should stay separate, so both reports stay consistent without duplicated upkeep.

Today AdPostReportPara is a standalone class. It holds its post-roll event-id constants, which are 1-based and follow PlayerQualityReport's table of event names. Next to them it holds a private set of fields (eventID, duration, errcode, playMode, ad_time, ad_play_time, url, isUseDownload), a getter and setter for each, and a reset() that zeroes them and nulls the URL. The pre-roll event class, AdReportPara in the mediaplayer logic package, probably carries the same data. So the fields are copied twice, and the copies can diverge.

The simplest fix is to make AdPostReportPara extend AdReportPara and delete its own fields, accessors and reset(). The event-id constants stay, because they are what makes this class post-roll. I prefer inheritance to wrapping an AdReportPara inside the post-roll class. Wrapping would force MediaPlayerManager and PlayerQualityReport to change every call site. Inheritance keeps the same method calls working, as long as the names in AdReportPara match. I also considered merging everything into one class. I don't want to, because the post-roll constants would then sit next to the pre-roll ones and blur which ids apply where.

The risky part is that names must match. Callers use getAd_time, setAd_play_time, setIsUseDownload, isUseDownload and reset(). Each still needs a check against AdReportPara, and any that differ need renaming in the callers or a small change in the base class. The class comment gets a note that the fields are the pre-roll event's. A test should fill a post-roll event through the inherited setters, then check that PlayerQualityReport reads the same values back and that reset() clears every field. It should also confirm the post-roll event ids are unchanged.